The database layer uses two sets of model classes for the same tables. The statement adapters that write offline packs and question images, and the coroutine that saves downloaded images, work with the content-package models. The query callable that reads these tables back still builds the older `data` classes for packs, options, question images and settings. It also still expects the old pack type in the offline-pack transaction.

Rows written with one type therefore come back as another. Anything that casts the result fails at runtime. Reads should return the same content types that writes use.

TaskCallable builds entities straight from cursors. The option queries fill a list with `data.Option`. The single pack lookup on offline_paket_soal builds a `data.Paket` and fills it through `setJudul`, `setDeskripsi` and `setDurasi`. The question image queries create `data.ImageRecord(id, url)`. The settings lookup returns `data.Setting(id, key, valueStr, valueLong)`. The offline-pack transaction branch casts its argument to `Paket` before it calls `q` on the listener.

The write side uses other types. The pack insert and update adapters cast to `SinglePaket` and read `getTitle`, `getDescription` and `getDuration`. The image insert adapter casts to `QuestionImage`, and SaveImageCoroutine creates one with the image id in both fields. A pack saved as `SinglePaket` and passed back through this callable would reach the listener cast as the wrong class. A pack read here would come out as a `Paket` that callers expecting `SinglePaket` cannot use.

I will move the read path onto the content models: `OptionRecord`, `SinglePaket`, `QuestionImage` and `StatEntry`. I will not add conversion between the old and new classes. Conversion would leave two parallel types per table and invite this same drift again. The adapters already treat the content types as the entities, so the readers should match them.

The change stays small for several reasons.
- The SQL column names stay the same (`judul`, `deskripsi`, `durasi` and the others).
- Only the setters on the pack change, to `setTitle`, `setDescription` and `setDuration`.
- The cursor reads, null checks and temporary variables stay as they are.
- `StatEntry` probably takes the same four constructor arguments as `Setting`, and `QuestionImage` the same id and url pair as `ImageRecord`. I need to confirm both signatures.
- The option mapping keeps calling `setOid`, `setQOption`, `setSoalId` and the rest, so `OptionRecord` must expose those setters.

The other `data` DAO imports remain in the file (`EntryDao`, `OptionDao`, `SettingDao` and others). Only the model imports move.

Some edge cases must behave as before:
- A pack lookup with no row still returns null.
- A pack row with null text columns still maps nulls through the new setters.
- An empty cursor still yields an empty, presized list.
- The image query that returns from inside the try still has its cursor closed by the finally block.

The transaction branch now requires a `SinglePaket` argument. Every caller that starts that task must pass the new type, or the cast throws. Callers that consume these query results probably cast them to `Paket`, `Option`, `ImageRecord` or `Setting` today, and each one needs a look and an update. Once nothing references the old `data` model classes, they may be deletable, but I will check for remaining uses first.

A test should round-trip a pack. Insert a `SinglePaket` with title, description, duration, retry, threshold, num_soal and grade set, read it back through the single pack query, and assert that the result is a `SinglePaket` with equal fields. A second case should read a pack whose text columns are null. For images, the test should save one through the insert adapter, read the list back, and check the `QuestionImage` id and name. It should also save the same id twice and expect one row, since the insert replaces on conflict. The option and setting queries need similar checks on the returned types and field values. Finally, a test should run the offline-pack transaction with a `SinglePaket` argument and confirm that it commits without a cast failure.